The edit-profile screen test covers removing the avatar photo but not taking a new one with the camera. When camera permission is granted and the user picks "take photo", the camera must be given an output location shared through the app's own FileProvider, not a raw file path. Add test coverage so a regression in that hand-off is caught before release.

The existing Robolectric test in EditProfileScreenTest clicks the avatar, walks through the delete-photo confirmation (checking its title "Delete photo title" and message "Remove photo"), cancels with the negative button, and then moves on to editing the last name and address. Nothing checks the camera path. The capture flow probably depends on runtime permission and on building a content Uri for MediaStore.EXTRA_OUTPUT, and a mistake there (wrong authority, or a file Uri) would only show up on a device when the camera app can't write the image.

I'll extend the same test instead of writing a new one, because the activity and view are already set up and the dialog has just been dismissed. I grant CAMERA through the application shadow so the permission branch is skipped, click profileAvatar again, and select item 0 in the resulting AppCompat AlertDialog's list. I'm assuming item 0 is "take photo", which I still need to confirm against the chooser's ordering. Other activities may already be queued on the shadow activity, so I drain nextStartedActivity until I reach an ACTION_IMAGE_CAPTURE intent instead of taking the first one. The test should then assert that the EXTRA_OUTPUT Uri's authority equals "com.telterio.main.provider". That value has to match the provider declared in the manifest, which I need to check. The test needs no production change.